Several hand-written equals methods store one side of a field comparison in a throwaway local string just before passing it to Intrinsics.areEqual. In PromocodePlacementSawResponse the title check does this. We want the field compared directly, so the equality code reads plainly and matches the other field checks.

In PromocodePlacementSawResponse.equals, the title comparison copies promocodePlacementSawResponse.title into a local named str. That local is used once, on the next line, in Intrinsics.areEqual(this.title, str). The subtitle, image, backgroundImage and backgroundColor checks already pass the other object's field inline. The temporary adds nothing and makes the first check look different from the rest. Inlining it keeps the order of evaluation and the null handling of areEqual exactly as they are. It also leaves the early return false untouched, so behaviour does not change.

I'll inline the read rather than introduce locals everywhere for consistency, since inline is already the dominant style in this method. The same cleanup applies to the sibling classes that have identical one-use temporaries, such as WalletClickData, PlaceMapPinDataModel and SubtitleContent. The rest of their equals logic stays as it is. A test should confirm that equal titles still compare equal, that null versus null titles compare equal, and that differing titles return false.